Confirming a resolved bug can leave the loading indicator stuck on. If the coroutine is cancelled during the confirm call, or the follow-up refresh or sync throws, `visible` stays true. Cancellation is also swallowed and shown as a failure. The indicator should always clear, and cancellation should propagate normally.

Today `invoke` sets `owner.visible` to true and calls `confirmBug`, then `onSuccess`. It catches every `Throwable` and routes it to `onFailure`. That includes `CancellationException`, so a cancelled scope is reported as a failure and the coroutine keeps running into the refresh. After that it updates `detailActions` and runs `syncFlow.run`, and it resets `visible` to false only on the normal path. If either of those throws, the indicator never clears.

I plan to catch `CancellationException` first, clear `visible` and rethrow, so cancellation is neither mistaken for a failure nor followed by a refresh. I'll also wrap the update and sync in try/finally so `visible` resets whether sync returns or throws. Rethrowing matters more than a blanket finally around everything, because structured concurrency depends on it. The comments need updating to match the new behaviour. Tests should pin three things: cancellation during confirm propagates, skips `onFailure` and clears `visible`; an ordinary error still calls `onFailure` and refreshes; a throwing sync still clears `visible`.